Press feedback from Ui.ripple never appears on views that have no background of their own: tapping them shows no ripple at all. Any plain view passed to the helper should show the faint press ripple within its own bounds, as views that already have a background do.

Right now ripple wraps the view's existing background as the RippleDrawable content, so the fill still draws underneath. When there is no background it substitutes a fully transparent ColorDrawable and passes a null mask. A ripple with no mask is clipped to its content, and transparent content means nothing survives the clip, so backgroundless views show no feedback. I'll keep the transparent placeholder, so nothing is painted at rest, and in that case supply an opaque white ColorDrawable as the mask. That bounds the ripple to the view rectangle. Views with a real background keep a null mask, so their ripple still follows the background's shape.

Calling ripple twice still nests one ripple inside another. A test should take a plain View, call ripple, and check that the resulting RippleDrawable returns a drawable for android.R.id.mask.